Course packages are modelled as a type nested inside the order class, with a camel-case id field. That doesn't match how packages are named elsewhere. Packages should be a standalone concept with a snake_case id that matches the wire format. Existing order tests must keep seeding priced packages the same way.

Right now the order tests seed the store by building `Order.Pack` objects, setting `pacId`, name, price and days, and putting them into `server.store.packs`. The package type lives inside `Order` even though packages exist on their own and orders only refer to them. The id field is camel-case, while the rest of the data, and probably the JSON it maps to, uses `pac_id`. I'm moving the type out into its own `CoursePackage` class in the server package. I'm renaming the field to `pac_id` and the store map to `packages`, so serialization needs no name translation.

A compatibility alias inside `Order` would keep two names alive, so I'm not adding one. That means every user of `Order.Pack`, `pacId` and `store.packs` has to be updated. That includes the stub server, the store and the other tests, which I still need to find and check. This test keeps seeding the same prices, including the "0", "0.0" and "0.00" zero-price variants. It still locks on `server.store` while writing, so what it pins down stays the same. The ids must still read "t6-" plus the price.